When a user accepts an incoming call from the incoming-call notification, the app ends up treating the call as not in progress even though the call activity opens. The accepted call should stay marked as in progress, so that anything relying on that state behaves correctly for the whole call.

In accept(), UserDataSingleton.setCallInProgress(true) runs first and endForeground() runs after it. The existing comment says endForeground clears the in-progress flag, so the flag is false by the time TeleVoiceCallActivity is launched with the invite. The cause is only the order of the calls: the notification teardown resets shared state that accept just set. The simplest fix is to call endForeground() first and then set the flag to true before building the activity intent. I am not changing endForeground to leave the flag alone, because it probably also runs when a call is rejected or cancelled, and there clearing the flag is correct.

A test should accept an invite and check that the in-progress flag is true once accept() returns. I still need to look at the other callers of endForeground, and at any reject or cancel path, to confirm those paths still leave the flag false.